The translate screen has three problems. When the text holds more than one sentence, only the first sentence's translation shows. Pressing the swap-languages button re-translates with the old language pair, not the swapped one. When speech recognition isn't available, or Google voice typing is off, nothing tells the user; the failure is only logged. The full translation should appear, swap should translate in the new direction, and speech failures should show the speech error hint.

The result handler appends only `sentences.get(0).getTrans()` and reads the transliteration from index 1. But the response carries one entry per translated sentence, and the transliteration sits in the last entry, which has no translation. So multi-sentence input is cut short. Index 1 is only correct when the input is a single sentence. The fix is to append every non-null `getTrans()` in order, and to take `getSrcTranslit()` from `sentences.size() - 1`. I keep the `size() > 1` guard, since a lone entry is assumed to hold no transliteration. For the swap, `setSpinnerSelectionByLanguageCode` changes the spinners, but the selection callback that updates `sourceLanguage`/`translateLanguage` probably fires later. That means `translate()` further down still sees the old pair. Setting both fields right away, using the existing `tmp`, fixes this without having to restructure around the listener. I should check that the later callback writes the same values, so nothing flips back.

In the speech code, the `SpeechRecognitionNotAvailable | GoogleVoiceTypingDisabledException` branch only prints the stack trace. I add the same `R.string.speech_error` hint that the general `Exception` branch already sets, and keep the trace for debugging. Tests should cover these cases. A two-sentence response should produce the joined translation plus the last entry's transliteration, and a single-entry response should not touch `tvSrcTranslit`. After a swap, the fields should be exchanged before translating. Each speech exception should set the error hint.